Every screen builds its own full server address for API calls. The hosts and schemes are not even consistent across screens, and the comment screen is one of them. Switching to another backend, or keeping screens pointed at the same one, means editing many files by hand. All requests should resolve against one shared base address and one shared set of action names.

The comment fragment hard-codes a full https service URL twice. It appends `requestAction` to that URL for the comment list, and it uses a literal path ending in `comment_reply` for replies. Other screens each carry their own literal host, some http and some https, with different host names. So the app can end up talking to different backends depending on the screen. Pointing everything at one base is tedious and easy to get partly wrong. I want every call to go through `Constant.ROMATEURL`, plus either a named action constant or the caller's dynamic action string.

In this fragment, the list request keeps its runtime `requestAction` suffix, and only the base is replaced. The reply uses a named constant in place of the inline `comment_reply`. The spelling of `ROMATEURL` is odd but is what the shared config uses. I need to confirm that `ROMATEURL` ends with a trailing slash, because the old literals included it before the action name. I also need to confirm that `COMMENT_REPLY` holds exactly `comment_reply`. A test should check that the URL each request builds matches the expected base plus action.